After the cloud data service is destroyed, its periodic schedule keeps running: the Timer thread it started stays alive and keeps firing work for a service that no longer exists. Destroying the service should stop that schedule and let its thread end, so that nothing leaks and no stray work runs.

Today CloudDataService.onDestroy calls super.onDestroy and unRegisterReceiver, and nothing else. The service keeps an mTimer, which is probably created and scheduled during onCreate. No one ever cancels it, so its "Timer-" thread outlives the service and keeps running the scheduled task. The fix is to cancel mTimer in onDestroy, with a null check in case the timer was never created. Canceling the Timer itself, rather than only the TimerTask, ends the background thread, which is the leak. I still need to check whether any other code path reassigns mTimer without canceling the old one.

The test should pin the thread lifecycle down directly. It takes a snapshot of live threads, creates the service through Robolectric, and collects the new threads whose names start with "Timer-". It first asserts that at least one exists, so the test cannot pass vacuously. It then destroys the service, joins each of those threads with a bounded wait, and asserts that none is still alive.